On the store-opening spot-check screens, text and controls sit flush against the screen edge. On the plan edit screen, the required "Handover note" field's label touches the left edge, and it is unclear whether its required-field star appears. On the main list, the date chooser's label is flush with the edge, and I want to be sure the two status choosers (plan status, overdue status) each open their own picker. The same edge problem appears on the patrol photo screen. Labels should have a visible inset, required fields should show their "*", and each chooser should open what its name says.

The edit-screen test already lays out XiangmuEditActivity and checks that the arrow on the "Handover note" row is drawn. It then checks that the submitter sees only one 提交 key. Nothing checks that the row is marked required, so a missing dhwb_star would go unnoticed. Nothing checks how far the row's label sits from the screen edge either. The reported fault is visual: words hug the left edge. So the fix is probably in layout margins or padding, and tests need to measure that inset rather than only look for text.

I add checks that the dhwb_star view on that row is shown and reads "*". I also check that Screen.wordsLeft for the "Handover note" TextView is at least 8. That helper returns where the words start from the left edge, so a threshold of 8 catches the flush case without tying the test to an exact dimension. Checking star.isShown() rather than only the text matters, because a star that is present but hidden is the failure case here.

For the main list I write a new test. It presses the choujian_str2 chooser and expects the started intent to target XiangmuStatusActivity. It then presses choujian_str3 and expects YuqiStatusActivity. Those are two separate screens, so asserting the class name of each started component guards against both choosers opening the same picker, or against a swapped pairing. The same test checks the inset of tv_selectdate. Each press should be followed by a read of the latest started intent, so the second assertion sees the second launch and not the first.

The patrol photo screen needs the same inset fix, so its test checks the lay_selectdate chooser and a picture caption ("Staff absent") after layout. The actual layout XML for these screens still needs a look to add the start margins and make the star visible. The two status activities need imports in this test.